The full-screen photo viewer does not build against the ViewPager API. Its adapter and page-change overrides carry short, unclear names (b, q, s) that match nothing in PagerAdapter or ViewPager.OnPageChangeListener, and it registers itself with viewPager.e(this). As a result the activity is not a valid adapter and listener, so pages are never properly torn down and the "n / total" indicator does not follow swipes. The viewer should compile and behave as intended: swiping updates the indicator, pages leaving the window are removed and parked for reuse, and a tap still closes it.

The activity implements ViewPager.OnPageChangeListener and holds an inner PagerAdapter that inflates a page holding a PhotoView and a loading view. But the method meant to remove a page is named b, the scroll-state and page-selected callbacks are named q and s, and the listener is attached through viewPager.e(this). Those names are unclear and do not line up with the framework contract. Of the listener callbacks, only onPageScrolled has the real name. So the overrides cannot satisfy the abstract members, and nothing ever calls updateIndicator on page changes or removes views from the container.

The fix is to use the framework's own names: destroyItem(container, position, obj), onPageScrollStateChanged(state) and onPageSelected(position), and to register with addOnPageChangeListener(this). I am keeping the bodies as they are. destroyItem still removes the view and parks it for reuse by instantiateItem. onPageSelected still delegates to updateIndicator. The scroll-state callback stays empty. I could add a separate listener object instead of having the activity implement the interface, but the class already declares the interface, so renaming is the smallest correct step.

The same compile pass flags the findViewById<PhotoView>(R.id.photo_view) calls in instantiateItem, loadBitmap and loadGif. Their results are probably typed as nullable here, so applying CENTER_INSIDE and the click listener, and reading photoView.width for the override size, need a non-null value. The layout always contains photo_view, so asserting with !! states that invariant rather than hiding a real null case. A missing view would fail loudly at the lookup, which I prefer to a silently skipped page. The loading view lookups are left as they are. The recycler binding file needs the same treatment for its photo and photo_type lookups. Other callers of findViewById across the project probably need the same review.

A test should open the viewer at a given position and check that the indicator shows that position plus one over the list size. It should then swipe and confirm the indicator follows, which exercises onPageSelected through the real registration. It should also check that a page scrolled more than three positions away has left the container, since offscreenPageLimit is 3, and that tapping the photo finishes the activity.